In a reply thread, long-pressing another user's reply does nothing today. Readers have no way to report a reply from someone else, while in the main comments list a long press on another user's comment opens a sheet with a report option. The reply thread should offer the same: long-pressing another user's reply shows the report sheet, and its report row opens the report screen for that reply.

In the reply-thread adapter, CommentAdapter, the long-press handler returns false unless the reader has permission and the comment is their own. That makes long presses on other users' replies inert. CommentsAdapter already handles that case for top-level comments with a private offerReport. It shows CommentOptionsBottomSheet under the row's fragment, and its report row starts ReportItemActivity with the comment id as itemId, the COMMENT item type and reportUserOrPost. Copying that into CommentAdapter would duplicate the sheet wiring. Instead I move it out to a file-level internal offerCommentReport in the comments package and call it from both adapters.

Ordering matters in CommentAdapter. The "not mine" check must come before the permission check. A reader without edit permission should still be able to report someone else's reply. For their own reply, the old rule stays: with no permission the handler returns false, otherwise it shows the edit/delete popup. The class doc needs a line about the report sheet.

SubCommentsFragmentTest should assert that long-pressing "theirs" now returns true. It should idle the main looper, then click reportComment in the latest dialog and check that the next started activity carries itemId "r1". The existing edit/delete checks on "mine" stay as they are.